Picking a ring from the skin ring list dialog and choosing to set it as the call, notification or alarm ring can freeze the screen. This happens when the ring is not cached yet, because it has to be fetched before it can be applied. Choosing a ring type should leave the UI responsive while the ring is fetched and applied. The type mapping must stay the same: call uses 1, notification 2, alarm 4.

Right now `onItemClick` in the ring dialog listener reads the name and the `getPath_url()` of the entry at `pos` from `mRingModel`. It then calls `FileSDCache.getFile(..., AUDIO_KIND)` straight away and switches on `index` to call `RingHelper.setRing` with type 1, 2 or 4. All of this runs on the click callback, which is the main thread. `getFile` downloads the ring when it is not already cached, so a network fetch blocks the UI. On Android that probably throws or leads to an ANR.

I'll move the `getFile` call and the `setRing` switch into a plain worker thread. The name and URL are read up front on the main thread and captured as finals, together with a final `index`. The thread then never touches `mRingModel` or `pos`, which could change if another SET_RING_MSG arrives before it runs. Inside the thread I'll use `mActivity` rather than `getActivity()`. `getActivity()` can return null once the fragment is detached mid-download, while `mActivity` is a field already used elsewhere here. Whether `RingHelper.setRing` is fine off the main thread still needs a look, for example if it shows a Toast or touches views. If it does, that part has to be posted back. A bare Thread is the smallest change and needs no new infrastructure. A test should check that an uncached ring click returns at once without blocking, and that indices 0, 1 and 2 still map to types 1, 2 and 4.